The main frame is hard to read and maintain. Calls that pick a data source and data type pass bare integers like 1, 0 and 5, with comments explaining what each number means. Fonts use a literal 1 for bold, and the RU and RN panels are toggled with 0 and 1. The porosity panel field has a name that does not match its siblings, and a few locals are declared but never used. I want the frame to say what it means through names, with behaviour unchanged, so later edits and the tests that poke at it stay easy to follow.

The frame works, but much of its meaning sits in comments rather than in the code. In the update handler, getData is called as getData(1, 0), getData(1, 2), getData(0, 5), getData(6, 5), and getData(4, 0/2/5). A comment next to each says that source 1 is _KGS, 0 is _PC, 4 is _LAS_3_FILE and 6 is _TOPS_ENTRY, and that types 0, 2 and 5 are _HEADERS, _LAS and _TOPS. Those names are already constants in the frame, so I can pass them directly and drop the decoding comments. I keep the comments that explain ordering: headers before log data, because setLASFileData builds titles from stHeader, and pLAS3 deleted only after all three reads.

The same applies elsewhere. changePanel(_KAMELEONPNG) is used to show the main panel only because, as the comment admits, it has the same value as BRIVELIO. Calling changePanel(BRIVELIO) says what is meant. iPDF starts at a bare 0 with a trailing comment naming _KAMELEONPNG, so I initialise it with the constant. Every new Font("Dialog", 1, n) becomes Font.BOLD, which is the same value. In changePanel, the pRU.showXY and pRN.showXY calls take 0 or 1. I will express those as OFF and ON constants on brivelioRUPanel and brivelioRNPanel. If those constants don't exist yet, I need to add them there with values 0 and 1 so the calls behave exactly as now.

The porosity panel field is called phi, while its siblings are pRU, pRN, pOhm and pGR. I rename it pPhit everywhere it appears: construction, card setup, setScale and setTitles in plot, setting the Phit data after a load, the textfield hookup, PNG export, the limits handler, the getPhit and min/max readback, and close. Because it is private, the compiler catches any missed reference inside the class. Anything reaching it reflectively by name does not get that check. The imager test looks the field up as "phi", so it has to switch to "pPhit".

Some dead code goes too. jCreatePNGs is built and never used. s2 in the PNG export only holds the "xy" name before it is copied into stStruct.sName, so I assign the concatenation directly. s is still needed to restore the name afterwards, and the RU and RN fall-throughs must keep working. The action command string at the top of actionPerformed appears unused there, and the compiler will confirm that. In the focus handler, sMsg2 holds the field's text, not a message, so I rename it sText.

I'm choosing constants over other approaches, such as enums for source and type, because the constants already exist and getData takes ints. An enum would spread into the panels and readers for no gain in a cleanup. The risk in all of this is changing a value by accident. The source, type and panel constants have to equal the numbers they replace, and the comments being removed are my record of those numbers.

The tests should hold the behaviour steady while becoming readable in the same way. The imager test indexes dLogPlotLimits with 36, 79, 78 and 80 and passes those numbers as curve ids. Those should become the panel constants for K, PHIT, RT and GRT, assuming those exist on brivelioKUTPanel, brivelioPhitPanel, brivelioOhmPanel and brivelioGRPanel, or are added with matching values. The frame test's button check should use BRIVELIO for the first button and TOTAL as the loop bound in place of 8, alongside the existing length assertion. If all of these pass unchanged in outcome, the refactor has kept behaviour intact.